The image descriptor table does not work as a single table: its columns are built from several unrelated column types, one of which puts per-row data into the header text, while the config table it extends expects yet another column type. I want one consistent column kind so every cell shows and edits its row's value.

Right now `ConfigTable.setColumns` builds a fresh `ConfigTableModel` on every call. It then walks the column model and casts each entry of `columns` to `ColumnSpec` to read `minWidth`, where zero means the table's default width applies. `ImageDescriptorTable` hands it `TableColumnSpec` objects, and those are built from classes with different bases: `ItemModel`, `BaseTableColumn`, and others. `EnumTableColumn` even overrides `getColumnName(int)` to return the format name of a row, so a header accessor carries cell data. Those types don't line up with what the cast expects.

The fix is to put every column on one base type, `ColumnDefinition`, with `getValue` and `setValue` per row. `ConfigTable` should then hold a model built on that same type and cast to it. I prefer this to keeping the mix and adding adapters per base class, because adapters would keep the header/value confusion alive.

The new model probably needs to route cell values and edits through `getValue`/`setValue` and respect the editable flag. That still needs a look. Columns still have to arrive in model column order, and the zero-width default must stay.

A test should check three things:
- `setColumns` with the descriptor columns throws no cast error.
- A non-zero `minWidth` is applied.
- Editing the Format cell updates the descriptor's format.